The continuation type used throughout the coroutine classes is named fl0, which says nothing about what it is. It appears in constructors, p, h and the suspend-owner interfaces, which makes this code hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In FetchCoroutine, the constructor takes the continuation as an fl0 and passes it to super(2, continuation). The override p accepts and returns an fl0 and builds a fresh FetchCoroutine with the same scope, observer and flags. The override h casts its second argument to fl0 before calling p and then s(KotlinUnit.a). The type is a continuation in every place, so I am renaming it to RawContinuation rather than adding a wrapper or alias. A wrapper would add a layer to the sv4 superclass path for nothing, and Java has no type aliases anyway.

This has to be done project-wide in one pass, or nothing compiles. Coroutine, KhataTaskCoroutine, PinVerifier, BlockNode and the suspend-owner interfaces such as u00, HistoryStore and StateMachine all refer to fl0 in signatures and casts. sv4 itself probably needs a look as well. A test only needs to pin down that the project builds and that calling h still yields the same result from s.